When a settings section or tab value hits an unexpected branch, the code throws an exception of an unclear type, `a2.e_2`, instead of a recognizable one. The "no when branch matched" failure should be reported as a standard, clearly named Kotlin exception, across the app.

In SettingsContent, the exhaustive branches over the settings section ordinal, and the fallback in the later composer block, close their composer group and then throw `new a2.e_2()`. That type's name tells a reader nothing, and a crash report would show it instead of the actual reason, which is an unhandled enum or sealed case. The same pattern appears in LocationUtils, MotionState, MenuActionLambda, ComposeHelpers and HomeScreenKt, sometimes with an argument of 4. So I'm replacing every such throw with `kotlin.NoWhenBranchMatchedException`, which the Kotlin stdlib already provides, rather than wrapping or renaming the unclear class.

This file needs the import. The `composer.S`/`composer.p(false)` calls before each throw stay as they are. Call sites that passed 4 drop the argument, and I still need to check what `a2.e_2` did with that argument and whether anything catches it by that type. A test should force an out-of-range ordinal and check that `NoWhenBranchMatchedException` is thrown.